Zip downloads sometimes come out wrong. When the server reports no content length and the stream reports nothing available up front, nothing is read and an empty file is left behind. A missing input stream also crashes the reader. Both cases should be handled properly.

Right now readContent in RequestSenderZip falls back to input.available() when getContentLength() is zero or negative. available() can legitimately return 0 even though data is still coming, for example with chunked or streamed responses. The read loop is guarded by lenghtOfFile > 0, so in that case it never runs and the output ends up empty. Also, a null input throws before anything useful happens. I'll return null early when input is null. I'll loosen the guard to >= 0 so the stream is always read to -1, and only update _ProgressDialog when lenghtOfFile > 0. That keeps the percentage math from dividing by zero. The existing comment now needs to say the stream is read with no progress shown.

I'm not dropping the guard entirely, because a negative value after the fallback probably should still skip the loop. WebFileRequest and ZipFileRequest share this pattern and need the same fix.

Tests should cover three cases. A zero-length response with a non-empty body should write the full bytes and never set progress. A null input should return null. A known length should still report progress.